The cupboard door's anchor handling no longer lines up with the shared anchor model. An anchor list now holds its female anchors and its male anchors (groups), and each anchor carries its tags. The door still uses the older field names. It should read and extend the male anchors the same way the anchor loader does, with its behaviour unchanged.

Right now CupboardDoor reads `this.accessories.items`. It requires exactly one entry there, which the comment ties to the "no male anchor" exception. It then copies the first entry of that anchor's `values` into a new `Anchor2("male", "male", ...)` and appends it to the same list. The anchor model now gives AnchorList two lists, `anchors` and `groups`, and gives Anchor2 a `tags` list, so the door's references need updating. AnchorPoiLoader already puts male anchors into `groups` and female ones into `anchors`. The door builds and counts male anchors, so `groups` is the right list; pointing it at `anchors` would check the wrong side. `values` becomes `tags`, which is what Anchor2 iterates over.

This is only a rename, so the logic stays as it is: the size-equals-one check, reusing element 0 of the first anchor's tags, appending to `this.accessories.groups`, and passing the empty `anchorList2` to the builder. A test should pin down three things. With one male anchor, `groups` ends with two entries, and the second has id "male" and that first tag. With zero or two male anchors, the exception path is still taken. Other code that uses the old AnchorList or Anchor2 field names probably needs the same update and still needs a look.